The engine's camera-flip test is racy. It can stop waiting while the back camera's capture session is still live, so the later checks on the device id, front-facing state and recording handover are sometimes made too early. The test should only check once the front camera's session is actually up.

The test currently waits on `engine.config.isFront && engine.captureSession != null`. The config flag probably flips as soon as the switch is requested. At that moment the back camera's session is still non-null, so the wait can pass at once. Then `cameraDevice.getId()` being "1" and the separate `assertTrue(engine.frontFacing)` race the reopen. I'll wait on `engine.frontFacing` instead, which probably reflects the camera actually opened, together with a non-null `captureSession`. Since the old session is closed before the front one opens, a non-null session at that point should be the front camera's. That makes the separate `frontFacing` assertion redundant.

I prefer folding the observable end state into the wait over adding sleeps or idling loops, which would just move the race. The remaining asserts on the lens facing, the device id, `activeRecording` being the same take, `outputAttached` and the recording state still pin down that the take survives the flip. Other engine tests have the same pattern of asserting right after waiting on an intermediate flag. I'll fix those the same way: the focus tap, the preview surface, and pause/resume through the recorder's timestamp spans.